The project is moving away from its own helper copies of Kotlin runtime utilities, such as the null-check helpers, the string blank check and the enum entries list, and onto the Kotlin standard library classes. Neighbouring files are being converted. This handler still calls the old helpers, so it breaks once those helpers are removed, and it stays inconsistent with the rest of the code meanwhile. It should compile against the Kotlin runtime. The survey-completion result, the company initials and the company logo must behave exactly as before.

Today MultiPurposeHandler calls an unqualified Intrinsics for its null checks. These checks cover the survey message string, the result Intent and the Intent returned by putExtra in the survey-completion path, the upper-cased and substringed initial in the company row, and the Resources used for the logo drawable. It also calls StringUtils.isBlank before it builds the initial. Other files in this migration drop the unnamed Intrinsics, StringUtils and EnumEntryList imports in favour of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.enums.EnumEntries. This file has to follow, or it will stop compiling when the helpers go away.

For the null checks I will spell out kotlin.jvm.internal.Intrinsics in full at each call rather than importing it. FcmPushNotificationEntity takes the same approach. Probably something else named Intrinsics is still reachable in this file or its package, so a plain import could be ambiguous, or could quietly resolve to the wrong class. I still need to check that before deciding whether a plain import would be cleaner. For the blank check I import kotlin.text.StringsKt and call StringsKt.isBlank, as the other converted files do. The messages passed to checkNotNullExpressionValue and checkNotNullParameter stay the same, "getString(...)", "<this>", "putExtra(...)", "toUpperCase(...)", "substring(...)" and "getResources(...)", so any failure report reads as it did before. I also add the ParsableByteArray import from androidx.media3.common.util. It probably resolves a reference elsewhere in the file that the old helper imports used to cover, and I should confirm where it is used.

The edge case that matters is the initials path. The initial is taken only when isBlank returns false. The code then upper-cases the string with Locale.ROOT and takes substring(0, 1). If the old StringUtils.isBlank differed from the Kotlin one on null or on particular whitespace characters, the guard could change. An empty string slipping through would make substring throw. I need to compare the two implementations before swapping them. The whole point is that the guard behaves exactly as it did. A string with leading whitespace but other content still yields a whitespace initial, and I am not changing that here. The survey path is untouched apart from the null checks. It still puts showLongSnackbarBool false and the snackbar message, sets result -1, then finishes.

A test should pin down three things. A company with a non-blank presenting string shows its first character upper-cased under Locale.ROOT, so a Turkish-locale device still shows a plain capital I for a name starting with i. A blank presenting string leaves the initials text unset while the container is still visible. The survey-completion path returns RESULT_OK with the expected extras. Beyond that, a build with the old helper classes deleted confirms that nothing here still refers to them.